ReportImageListAdapter still overrides the old item hooks of ViewRecyclerAdapter. Those hooks are now called createView, bindView and releaseView, so it no longer matches the base class. It should work under the new names and keep doing exactly what it does now.

The adapter extends ViewRecyclerAdapter<String, ReportImageItemView> and overrides three hooks. createItemView builds a ReportImageItemView from the parent context. bindItem logs, stores the position and calls bindImage with a callback. unbindItem logs and calls clearImage. The base class now exposes these hooks as createView, bindView and releaseView, and the sibling adapters (GameListAdapter2, SettingListAdapter, ReportTypeListAdapter, SearchContactListAdapter) are moving to those names. So these overrides probably no longer override anything, and the class will not compile.

I rename the three overrides and leave their bodies as they are, including the log tags and clearImage. I could keep the old names on the base class as deprecated forwarders instead. That would leave two sets of hooks, and subclasses could override the wrong one without noticing. This adapter does not override onBindViewHolder or recycleViewHolder, so it needs none of the signature changes the siblings make. A test should check that binding still calls bindImage and releasing still calls clearImage.